Our Android code checks the platform version against bare numbers such as 29, 28, 26, 22 and 21 when it gates features on SDK_INT. A reader has to know by heart which Android release each number means. We want every such check to use the named version codes so the intent is obvious. Behaviour must stay exactly the same.

In ChooseMediaApi, the video copy path and the image copy path both branch on Build.VERSION.SDK_INT >= 29. From that level the source is read through the content resolver by URI, and below it the source is copied from the file path. The comments explain the rule, but the number 29 itself says nothing. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same threshold and the same >= comparison. I am only making the meaning explicit, not moving any boundary, so I will not add a helper or a shared constant.

The same cleanup applies elsewhere in the codebase. 28 becomes P in the GIF adapter, the event recorder and the line-spacing code. 26 becomes O in the static layout builder. 21 becomes LOLLIPOP in the request and letter-spacing checks. The == 22 check for the GiONEE GN9008 device becomes LOLLIPOP_MR1, and it must stay an equality check, not >=. Nothing about runtime behaviour changes, so no new test is needed. Existing tests on both sides of API 29 should still pass unchanged.